When the web page finishes deleting an account, it sends the user back into the app through the dorvalia://dropOut link. Today that link just opens the account settings screen and pops up the pause question, which makes no sense for an account that no longer exists. The app still holds the old login, and it behaves as if that user is still signed in. The link should instead make the app forget the stored login and start fresh from its launch screen. This should also work when the settings screen is already open.

At present, onCreate builds the whole settings screen. It wires the back and pause buttons and subscribes to searchRepository to fill in the e-mail and the paused badge. Only at the end does it check the "logout_extra_key" extra, and when it is set it calls askPause(). So the dropOut link lands on a screen that first loads account data for a deleted account and then asks whether to pause it. The login token stays in preferenceManager, and nothing restarts the app. There is also no onNewIntent, so if the activity is reused for the link, probably through a singleTop or similar launch mode, the extra is ignored entirely.

I check the extra first thing in onCreate, right after super, and return before setContentView and the repository call. That way no request goes out for the deleted account and no layout is inflated. A new signOut() does the work. It removes "facebook_token" from preferenceManager, fetches the launch intent from packageManager, and starts it with NEW_TASK and CLEAR_TASK so the back stack is wiped. Then it finishes. I prefer a real restart from the launcher intent over routing to some particular login activity, because the app's own start logic should decide where a user with no token goes. getLaunchIntentForPackage can return null, so I guard that case and still call finish. I override onNewIntent to call the same path, and I update the class comment.

Whether "facebook_token" is the only stored credential still needs a look. A test should check three things: the extra removes the token, it starts the launch intent with those flags, and it never triggers the account load.